The add-items-to-cart use case no longer builds against the current networking layer. Its calls to the shopping service's add-to-cart endpoint, to the JWT token request and to the refresh request pass named arguments that no longer match those declarations. It also still reads the stored onboarding country with an old country-specific JSON helper.

The use case should compile again and send the same header and body values as before. The default language should still come from the first language of the stored onboarding country. Until this is fixed, adding items to the shopping cart cannot ship.

Today GetAddItemsInCart reads "ON_BOARDING_INFO" from the data store and turns it into a country with MethodsUtils.jsonToCountryResponse. If languageID is still empty, it takes the first language id from that country. It then calls service.getAddItemsInShoppingCart with named arguments such as token, deviceType, languageId and userId, followed by an AddItemsInCartRequest. The token paths build a JWTokenRequest with username and password, and a JWTokenRefreshRequest with token and refreshToken. Sibling interactors such as AddFavRetailers and GetRetailerDetails are being moved to header-style names like Authorization, devicetype, language and customerid, and to request fields such as jWTToken and jWTRefreshToken. The declarations this class calls have probably been renamed the same way, which is why these named arguments no longer resolve.

The fix is to rename the arguments, not reorder them into positional calls. Named arguments keep each value tied to its header, and that matters because many of these are plain strings that would silently swap places. The mapping needs care. uniqueId feeds the JWTokenRequest uniqueId field and deviceId feeds deviceId; under the old username and password names this pairing was easy to misread. userId goes to customerid. The unnamed AddItemsInCartRequest stays last, so it must still sit in its declared position. For the country, I parse the stored string as a nullable Country through the generic helper MethodsUtils.stringToObject. That matches the new interactor, which imports Country. The existing safe calls still cover a null result or a null language list.

Other call sites of the old helper and the old parameter names probably need the same treatment, so the project should be checked for them. A test should assert that each header value reaches the right parameter, especially customerid versus uniqueId. It should also check that the first language id is used only when languageID is empty, and that the token requests carry uniqueId and deviceId, or the cached and refresh tokens, in the right fields.